When the Notifications screen is open and a type 9 push arrives carrying another session's token, nothing pins down that the user is sent to the Login screen. That forced-logout path needs coverage so a regression there doesn't go unnoticed.

The test class already opens screens like UpdateHistory and checks what they display, but no test covers the forced-logout push on the Notifications screen. I want a test that stores a user whose token is "t" and opens Notifications. It should then wait for the progress bar to reach GONE, so the first load has finished and the screen is settled. After that it sends a local broadcast on the "task" action with type 9 and a token of "other", a session that is not ours. The test should assert that the next started activity is Login.

I use sendBroadcastSync so the receiver runs before the assertion, with no extra waiting. I fully qualify the Login class because its package is probably not imported here. The edge case worth pinning down is the mismatched token. A push carrying our own token should probably not log us out. That case could be its own test later, once I check how the receiver compares tokens.